When a file upload gets an HTTP error, or a response with no body, the app crashes instead of reporting a failure. It also crashes if the response arrives after the screen is gone. Uploads should fail gracefully and tell the view why, including the HTTP status.

In MainPresenter's uploadRequest callback, onResponse logs response.body().toString() and then reads getCode() without checking anything first. Retrofit routes a non-2xx reply to onResponse with a null body. So a server error throws a NullPointerException on the first line. Both onResponse and onFailure also call getMvpView() directly. If the view has detached before the callback fires, that probably returns null, and the next call on it crashes.

My fix starts both callbacks with a null-view guard. In onResponse I also check isSuccessful() and body() != null before touching the body. That failure path calls resultFailure with Config.FailMessage2 plus response.code(). It uses Config.FailCode and the same CODE_UPLOAD_SUCCESS request code the existing failure branch uses, so the view handles it like any other upload failure. I still need to check that Config defines FailMessage2. A test should pin down three cases: a 500 response and a 200 with an empty body each reach resultFailure and carry the code, and a detached view gets no callback at all.